Renaming yourself from the class settings screen goes wrong in two ways. The stored user is read while the activity is still being constructed, before it has a context. The rename also always targets a fixed class instead of the class being viewed. Renaming should use the logged-in user and apply to the class the settings screen was opened for.

Today ClassSettingActivity initializes its user field with SPUtil.getUser(this) as a field initializer. That runs while the activity is being constructed, and at that point it has no base context, so reading shared preferences through it can't work. ModifyNameActivity does the same thing. The fix is to declare the field plainly and assign it in onCreate after super.onCreate. Lazy reads at each use would also work, but one read in onCreate is enough and matches how both screens use it. ModifyNameActivity also hardcodes class 1L in presenter.modifyname.

ClassSettingActivity already has classId, read from the "CLASSID" extra. So when it starts ModifyNameActivity for the name_info row, it should put that same extra on the intent. On the other side, ModifyNameActivity reads it with getLongExtra("CLASSID", 1L), and the 1L default keeps current behaviour when the extra is missing. Request code 200 and the result handling stay as they are. A test should open the settings screen with a class id, go through rename, and check that the request carries that class id and the stored user's id.